Deleting a video from the player screen can fail when the main screen has never been opened, for example when the player is reached straight from the statuses or saved-files screens. Deletion should work no matter which screen was opened first.

In VideoDeleteListener, when no row matches, deletion falls back to the activity's own lookups. It takes the URI from videoPlayActivity.getVideoUri with the play activity as context. The media id, though, comes from getVideoMediaId with MainActivity.mainActivity as context. That static field is probably only set once MainActivity has been created. If the user reaches VideoPlayActivity another way, the field is null or refers to a destroyed activity. The id lookup then throws, the exception handler catches it, and the file is never removed from the media store.

The fix is to pass videoPlayActivity itself, which the URI lookup beside it already uses. Once that is done, the MainActivity import is no longer needed. The image delete listener has the same bug, passing MainActivity.mainActivity to ViewImageActivity.getMediaId, and gets the same fix. A test should open the player with no MainActivity ever created, delete a file, and check that the delete reaches the content resolver without throwing.